The adapter class that `ProcedureFragment` uses to show procedure steps is named `RequirementAdapter`, even though it holds a list of `Procedure` objects. Someone reading the fragment is led to think it displays requirements. The class and every place that uses it should carry a name that matches the procedure data.

`ProcedureFragment` keeps a `RequirementAdapter` field. When the response comes back, it parses it with `JsonParser.parseProcedures`, builds a new `RequirementAdapter(procedures, getActivity())` and sets it on the `RecyclerView`. The adapter takes a `List<Procedure>`, and its doc comment says it serves requirements or procedure steps. Only the class name is misleading. I'm renaming the class to `ProcedureAdapter` and moving its file to match. That is clearer than leaving the old name and adding a comment, and the behaviour stays the same.

In this fragment I update the field type and the constructor call. The internal field `requirements` and the constructor parameter name can keep their names for now, since they don't show outside the package. Any other fragment or activity that builds `RequirementAdapter` will stop compiling, so I still need to search the project and update those uses. No new logic comes in, so a successful build is the check. A quick test that the procedure list still fills in and shows its striped rows would catch a missed reference.